The catalog screen passes data to the game detail and emulator screens through hand-typed intent key strings, and the system name is typed out as a literal too. If anyone renames a key or a system on the receiving side, the catalog silently sends extras nobody reads, and launching a game breaks with no compile error. The same problem affects the index URL quoted in an error log and the GameSir X5 Lite vendor and product IDs, which are written as opaque decimals. I want the catalog to share one definition of each value with the code that consumes it, and to behave exactly as it does now.

Today CatalogActivity builds its intents with string literals: "extra_game_id" for the detail screen, and "extra_rom_path", "extra_system" and "extra_game_title" for the emulator, with the system given as the bare string "NINTENDO_64". Its failure log repeats the index URL inline instead of taking it from RemoteGameStore, so the message can drift from the address actually fetched. GameDetailActivity has the same literal keys on its own emulator launch, so I am fixing both files together. I'll point every key at the constant owned by the receiving activity: GameDetailActivity.EXTRA_GAME_ID and EmulatorActivity.EXTRA_ROM_PATH, EXTRA_SYSTEM and EXTRA_GAME_TITLE. The system value becomes EmuSystem.NINTENDO_64.name, which matches how GameDetailActivity already sends entry.system.name, and the log uses RemoteGameStore.INDEX_URL. I still need to confirm that each constant holds the old literal exactly, so nothing changes at runtime.

I'm making two smaller cleanups while I'm here. In the KEYCODE_BUTTON_MODE branch, a local named source re-reads event.device, but the handler already has a device in scope. I'll use that directly and keep the null, isVirtual, gamepad and joystick checks as they are. I should check that this device really is the same event's device, so the rule stays: MODE is always consumed, and the panel opens only for a physical gamepad or joystick. In isGameSirX5Lite, 13623 and 4374 become 0x3537 and 0x1116. These are the same numbers in hex, the form USB IDs are usually written in. GameDetailActivity's copy changes the same way, and it keeps its extra !device.isVirtual check.

A test should launch a game from the catalog and assert that the emulator intent's extras match the emulator's keys, with system equal to "NINTENDO_64". It should also check that the detail intent carries the game id under the detail screen's key, and that isGameSirX5Lite still matches the same vendor and product pair.